Across our RecyclerView adapters, every findViewById call is wrapped in an explicit cast to TextView, ImageView, EditText or LinearLayout. Android Studio flags each one as a redundant cast, so the lint report is noisy and real warnings get buried. The casts also repeat the field's declared type on every lookup, which makes view-binding code longer and harder to scan. I'd like these redundant casts cleaned out of the adapters, starting with ChemicalDetailsBugRecyclerViewAdapter, without any change to which views are bound or how the adapters behave at runtime.

Right now ChemicalDetailsBugRecyclerViewAdapter binds its views in two places. The first is inside click handlers, where dialogs are inflated. For the share-to-newsfeed popup it looks up textToPost as an EditText and postToNewsFeedButton as an ImageView. For the login popup, in two separate handlers, it looks up loginButton as a TextView. The second is the ViewHolder constructor, which fetches eleven views from itemView: the disease, formulation, dilution and AI TextViews, the bug image, the four share and store ImageViews, the upvote count and the upvote icon. Every one of these lookups is written with an explicit cast in front of findViewById.

Those casts are a leftover from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now probably declared generically, returning a type T that extends View, so the compiler infers T from the assignment target. That makes each cast a no-op, and the IDE marks it as redundant. The cast and the declared field type say the same thing twice. This probably depends on compileSdk being API 26 or higher, and I should confirm that in the build config before relying on inference.

The simplest fix is to drop the cast and let the assignment target drive inference. I could move to View Binding or keep Butterknife-style helpers, but that would mean changing layouts, adding build flags and rewriting every adapter, which is far more than a lint cleanup. Suppressing the inspection instead would hide the noise but keep the clutter. Stripping the casts leaves the exact same view IDs and the same field types, and a smaller, safer change is what's wanted here.

Inference only works when there is a typed assignment target, so there are edge cases to watch. Fields, and locals like the final or non-final TextView loginButton, are fine. If a call were chained directly, for example findViewById(...).setText(...), removing the cast would break compilation because T would infer as View. I'll check that none of the lookups in this file are used that way. Removing the cast doesn't change what happens when the layout inflates an unexpected type. It would still fail with a ClassCastException at the assignment, through the implicit checkcast, so the failure behaviour is the same. Nulls also behave as before.

The same pattern runs through the other adapters: CropDetailsChemicalRecyclerViewAdapter, SownCropsRecyclerViewAdapter, the two SearchNewsFeedBy adapters, FollowersRecyclerViewAdapter, ObserversRecyclerViewAdapter and LatLongRecyclerViewAdapter. I'll apply the identical edit to each so the codebase is consistent and the inspection goes quiet. Some of these cast to LinearLayout, and that works the same way. Once the casts are gone, some imports may become unused. Most of the view types are still needed for the field declarations, but anything referenced only inside a cast should be checked and cleaned up.

There is no behaviour to test directly, since the compiled bytecode should be equivalent. The check that matters is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. Beyond that, a quick manual or instrumented smoke test is worth doing: inflate each adapter's row, open the newsfeed share and login dialogs, and confirm that the bound views are non-null and of the expected type. That would pin down that no ID or type mismatch slipped in.